The codebase has several helpers that convert dp to pixels under different names. ClickGuard has dip2px, dipToPx and dp2px, and some activities still reach into a separate DensityUtil class from the account package. The toolbar, hint badges, flow cards, emoji spans and popup offsets each use whichever one was nearest. A reader cannot tell whether these conversions behave the same, and they could quietly drift apart. I want one conversion, under one name, used everywhere. Every layout must keep exactly the pixel sizes it has today.

PageToolBarView builds its whole layout in code. Every size in it goes through ClickGuard.dip2px(this.context, n) with an integer dp value. That covers the 45 dp bar height, the 1 dp widths of the two dividers and the 74 dp width of the page spinner. It also covers the small margins of 2, 4, 8 and 9 dp around the sort, first, prev, next and last buttons, and the 2 dp horizontal padding and right margin on the publish button. Nothing in this class is wrong on its own. The trouble is the helper it calls.

The same conversion appears under at least four names. This class uses dip2px. HintShowTask, TabNewDotRunnable and FlowView use dipToPx with float arguments. EmojiHelper uses dp2px to scale its emoji bitmaps to 35 dp. ChatActivity and RecentContactsActivity import com.braletia.account.util.DensityUtil only to call its dip2px for a -10 dp popup offset. Anyone reading a layout has to check each one to learn whether they round the same way. A fix made in one would not reach the others.

I am collapsing all of these into a single ClickGuard.dpToPx and rewriting every call site to use it. The code itself suggests a softer route: keep the old names as thin aliases that delegate. I prefer not to, because aliases let new code keep picking names at random, and the point is to have one entry point. I choose ClickGuard over DensityUtil because most callers already depend on ClickGuard. It also lets the two chat activities drop their only reason to import a class from the account package and use com.braletia.cryptolalia.util.ClickGuard instead.

The detail that matters most is arithmetic. This file passes int literals, while other callers pass floats such as 24.0F or 5.0F. If dpToPx takes a float, the ints here widen implicitly and need no cast, though I still need to confirm the final signature. What I must check carefully is rounding. If the old helpers differed, for example one adding 0.5 before truncating and another not, then the 1 dp dividers could change width on some densities. The 45 dp bar height could shift by a pixel, and the negative -10 dp popup offset could round the other way. The unified method has to reproduce whatever the widely used helpers did, and I will compare their bodies before deleting any.

Beyond this file, every caller of the old names across the project has to move, including ones I have not opened yet. Removing the old methods outright turns any caller I miss into a compile error rather than a silent fallback. The same naming pass also tidies a few neighbouring names, such as EmojiHelper's parse and load methods and CLApp's user-id getter. Those callers need updating in step so the build stays consistent.

A test should pin down that dpToPx returns the same integers the old helpers did for the values actually in use. Those are 1, 2, 4, 8, 9, 45 and 74 dp, the float values 2.0, 4.0, 5.0, 8.0, 9.0, 12.0, 17.0, 24.0 and 35.0, and the negative -10.0, each at a few display densities, including fractional ones where rounding shows. A simple layout check that the toolbar still measures 45 dp tall and its dividers keep their width would catch any regression visible to users.